When the main page is recreated, for example by a screen rotation, it should stay on the tab the user had chosen, show that tab's page, and keep its pull-down button working without a crash. A tab bar created from code, with no layout, should also fill in its tabs and take a real height instead of collapsing.

As I understand it, MainPageActivity keeps the selected tab index and the loaded page only in fields. When the activity is recreated, it probably starts over from its defaults, so the user's tab is lost. The pull-down button may also rely on state that a fresh instance never rebuilds, so tapping it after the rotation can fail. I want to save the tab index across recreation and restore it through the same path a user tap takes. That way the URL and title follow it, and the pull-down setup is rebuilt along with them, rather than patching each field back by hand.

MyTabWidget seems to do its setup only in the constructor that a layout uses. I will check how the one-argument constructor behaves, since it probably adds no tabs and measures to zero height under wrap-content. Routing every constructor through one init, and measuring the children when the height is unspecified, should fix both.

The test recreates the activity on tab 1. It checks getTabIndex(), checks the product.html URL, and taps the pull-down button. It then measures a MyTabWidget built in code at width 480 with an unspecified height, and expects 4 children and a positive height.